In CalendarView, the private method getCalendarStartDate is named like a getter, but it returns nothing. It sets the first day of the week and computes the month view's start date. The name can lead readers to misjudge what it does, so it should get a name that reflects that it computes and mutates state.

Right now the constructor calls getCalendarStartDate after scaling the overdue icon bitmap and before generateCalendarMain. The method returns void. It sets iFirstDayOfWeek on calTempStartDate and calToday, then calls UpdateStartDateForMonth. The "get" prefix suggests a side-effect-free accessor, which is misleading given the state it changes. I'll rename it to computeCalendarStartDate, which reads as an action and matches its doc comment about computing the start date. I considered folding it into UpdateStartDateForMonth, but that would change structure, not just clarity.

The method is private, so callers can only be inside this class. I'll update the constructor's call, and I still need to search the rest of the file for other uses, such as month navigation handlers. Behavior and call order stay the same, so no new test is needed. Existing rendering of the start date should be unchanged.